The helper class in package gw that launches coroutines has an unclear name, c0_2. Many view-model and fragment callbacks call its z method to hand work to a view model's scope. Readers cannot tell from the call sites what it does. The class should get a descriptive name that says it builds coroutines, and every caller should refer to it by that name, with no change in behaviour.

Right now this suspend lambda and many other callbacks import gw.c0_2 and call c0_2.z with a scope, an optional dispatcher, a null, a Function2 block and a trailing int. Here it is 2 when a dispatcher is passed and 3 when only the scope is. In this file the call gets the view model's viewModelScope and its dispatchers.dispatcher(), and it wraps a new MiniMireZoLoadJob. The preceding comment even has to explain the call by naming c0_2.z, which says nothing on its own. I am renaming the class to CoroutineBuilders. That says what it is for, and it reads better than leaving an explanatory comment at every site. I am leaving the method name z and its argument order untouched so this stays a pure rename with no change to the parameters or the meaning of the flags.

The class itself must be renamed, and every importer has to be updated in the same change, or the build breaks. The importers include InsuranceTriageAction, SettingsRedesignActionHandler, MfaToggleProvider, MapProfileCardAction, NotifyMeClickAction, the OTP and password entry actions, DialogConfirmListener and ArrivalCheckStartupAction. Comments that mention c0_2.z should also be updated to the new name. A grep for any remaining c0_2 reference is the real check. Tests only need to compile and keep passing, because launch behaviour is unchanged.